The frame editor's constraints-box content is still written against our own composer session type. It reads its fields directly, passes the skip check its arguments in that type's order, and closes groups with a boolean-flagged end call. Sibling screens such as the photo-slot sizing column, the admin PIN box and the screen-content lambdas are moving to the Compose runtime's composer interface, and this body has to follow, or it will not fit the rest of the UI layer. Layout choice, node creation or reuse, and group keys must stay the same.

Right now FrameEditorContent's invoke casts the composer argument to ComposerSession everywhere. It asks it whether the box scope changed, then calls shouldExecute with the force bit first and the "needs update" boolean second. When the primary extent is strictly greater, it picks the delegated layout. Otherwise it builds an inline tree: a full-size root box, a row, a canvas box and a column. Each node reads the session's compoundKeyHash field, calls currentLocals(), and branches on the public inserting field to create a node or reuse one. Groups are closed with endGroup(false).

The need is that the callers now hand this body the runtime Composer, as the sibling content classes already assume. Those classes cast to Composer and call shouldExecute with the boolean first and the force bit second. They read getCompositeKeyHashCode(), getCurrentCompositionLocalMap() and getInserting() through accessors rather than fields. Once the composer object is the runtime one, the ComposerSession cast here has nothing valid to succeed against. So I am moving this file to the same vocabulary: the import, the casts, the accessor calls, and endReplaceGroup() in place of endGroup(false).

The argument order of shouldExecute is the trap. Both parameters are cheap to transpose mentally, but the types differ: one is a boolean, one is an int. If I only swap the receiver type and keep the old order, it should fail to compile rather than quietly misbehave. I still want to write it deliberately as (needsUpdate, forceFlag), matching the sibling files. The skip semantics must not change. The 0x13 mask must still skip only when the flags read exactly 18, and the low bit must still force execution. The scope-changed probe on bits 6 stays as it is, with only the cast retargeted.

I considered keeping ComposerSession as a thin adapter over Composer so that this file would not move at all. The other content classes did not go that way, though, and two parallel composer abstractions would just spread the inconsistency. The straight rename to the runtime API is simpler and matches the neighbours. For the overlay branches, I am switching the two canvas-editor groups to startReplaceableGroup, paired with endReplaceGroup. Those groups are the classic conditional replace groups, and their keys stay the same. The empty active-text group keeps its start call, its key still gives that case its own slot, and it now closes with endReplaceGroup. The inline-layout group opened with startGroup(56181662) also remains. Whether the remaining startGroup and startNode calls resolve on Composer with matching start/end pairing still needs a look, since a mismatched pair would desync the slot table. The same goes for createNode, useNode and the NodeUpdater helpers that receive the session, in case other files rename them as happened with reuseNode and beginNode elsewhere.

Beyond this class, any other body still casting to ComposerSession needs the same treatment. Once nothing references that type, it can probably go. The helpers that take the session as a parameter, such as materialize, the layout policy factories and FrameDesignUi's editors, must accept Composer; I'll check their signatures.

A test should pin down the behaviour, not the names. With flags that read 18 under the 0x13 mask and the force bit clear, the body should skip. With a greater primary extent, it should take the delegated path, and with equal extents the inline row. It should also check that on first composition nodes are created, and on recomposition they are reused without new nodes. Finally, it should check that toggling between the alternate canvas, the plain canvas and active text keeps group keys stable, so recomposition does not lose or duplicate state.